The brightness and dialog helpers compare and write raw magic numbers: 1 and 0 for the screen brightness mode, and 11 for the API level that brings the Holo dark dialog theme. Readers have to rely on comments to know what those values mean. The code should express them with the platform's named values so the intent is clear and easy to check, with no change in behaviour.

Right now isAutoBrightness reads "screen_brightness_mode" and treats only 1 as automatic. The setter writes 1 when the flag is true and 0 when it is false. createDialogBuilder checks sdkVersion against 11 before it asks for AlertDialog.THEME_HOLO_DARK. The numbers are correct, but only the comments say that 1 means automatic and 11 is the first level with the Holo dark theme. I'll swap in Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and Build.VERSION_CODES.HONEYCOMB. Those are the platform's own names for these exact values, so nothing changes at runtime. They are compile-time constants and get inlined, so older devices are unaffected.

I'll keep the literal "screen_brightness_mode" key in place for this pass, even though a named key constant probably exists too. I need to confirm Build is imported. The setter's comment still describes modes 1 and 0, which remains true. A test should check that writing true and reading back gives automatic, writing false gives manual, and the Holo dark theme is used from API 11 up.